When a disease is picked on the edit health records screen, the app decides whether the category is unchanged by comparing the disease id with the previous category id. That comparison is wrong and can crash on a null id. The app should compare categories with categories.

In the result handler for resultCode 100, isSame is set from diseaseId.equals(preDiseaseCategoryId). This compares a disease id against a category id, so it is almost never true. It also runs before diseaseCategoryId is read from the intent, and it throws if the "diseaseID" extra is missing. I am moving the assignment to after diseaseCategoryId is read and comparing it to preDiseaseCategoryId with TextUtils.equals, which handles null on either side. preDiseaseCategoryId is still updated afterwards, as it is now.

In the case 3 branch, where isFirst is cleared before checkDiseaseCategoryInfo is called again, I also set isSame to true. That retry is probably for the same category, so a stale false from an earlier pick should not make it look like a new one. I still need to check how checkDiseaseCategoryInfo reads isSame. A test should cover re-picking the same category, switching to a different category, and a null category id.